The message-screen tests label their Javadoc comments with journey IDs such as "J-MSG-01" and "J-MSG-02 (empty list)". Those IDs refer to nothing a reader can follow, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, with the prefixes gone.

In TotalMessageActivityTest, each test's Javadoc opens with an identifier like "J-MSG-01:" or "J-MSG-01 (empty list):" before the behaviour description. WarningMessageActivityTest and SystemMessageActivityTest use the same pattern with J-MSG-02 through J-MSG-07. The identifiers add no meaning for someone reading the test, so they are noise. If they once pointed at a catalogue, a reader can no longer follow them. I'll drop the prefix and keep the sentence. Where the prefix carried a parenthetical qualifier, the qualifier becomes the lead-in, so "J-MSG-01 (empty list):" turns into "Empty list:". That keeps the hint that the test is a variant of the preceding one.

This touches comments only. No test name, assertion or setup changes, so behaviour is untouched and no new test is needed. The same cleanup applies across the sibling message test classes, and other files probably carry the same prefixes and need a look so the style stays consistent.